The view-binding classes call helpers with short, unclear names such as Utils.c, so it is hard to tell what each binding does. Each lookup should read as a required view fetched and checked against its expected type, the same way across the binding classes.

In StoreItemAdapter$StoreViewHolder_ViewBinding, three fields (txtTitle, rvStoreItems, ivPlaceHolder) are bound through Utils.c. Each call takes the source view, an id, a field description string and a class. Utils.c tells the reader nothing. Sibling binding classes already use Utils.findRequiredViewAsType with exactly that argument shape, and use findRequiredView and castView for click-bound views. So I'll switch these three calls to findRequiredViewAsType and keep the ids, description strings and classes as they are. I'm not changing behaviour here. I'm only making the naming uniform.

Elsewhere the same job covers other Utils.c and Utils.a call sites, and some files reference R.ViewIds, which moves to R.id. That rename needs a check that every id still resolves. This file already uses R.id, so here only the method name changes. I still need to check that Utils.c itself can be dropped once nothing calls it. A test should inflate the item layout and confirm all three fields bind to the right types. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.